The library screen draws its icons and labels through its own one-off helpers. Those helpers are a small icon wrapper on LibraryUi and a separate text function, while the toolbar actions draw theirs through yet another icon-button helper. That leaves three slightly different ways to do the same thing, with different argument orders, and a change in one place never reaches the others. I want the search-history header and rows, the shelf label, and the empty and no-match states to go through the same shared icon and text entry point as the rest of the screen. They should look exactly as they do now.

Today the library content composable renders text in six spots by calling ActionButtonTextKt.ActionButtonText. Those spots are the "search history" header, each history entry, the shelf label, and the two-line empty-library and no-match messages. In every call the default-parameter bitmask (131058, 131062, 131056 or 65534) comes before the composer, followed by two changed ints. Icons there go through LibraryUi.Icon(icon, modifier, tint, composer, 0). On the Kotlin side that simply forwards to Material's Icon with contentDescription null and Color(tint.toULong()). Meanwhile the action handler draws its back, settings, folder and reorder buttons through BaseSettingKt.BaseIconButton.

The problem is duplication rather than a visible bug. LibraryUi.Icon exists only to call Icon with a null description and a raw long tint. Any shared icon helper that already takes an optional description covers that case. So I want one shared helper that both the action handler and this file call for icons, and the same for text, and then I can drop LibraryUi.Icon entirely.

For text, the shared Text function takes the same values, but the default mask goes last, after the composer and the two changed ints. I have to move each mask to the end and keep its value unchanged. That matters, because the masks say which parameters fall back to defaults. 131058 leaves text, color and font size explicit. 131056 also keeps the modifier for the shelf label. 65534 keeps only the text and style for the titleMedium and bodyMedium messages. If I shift a bit by accident, a label silently loses its colour or size.

For icons, I call the shared show function with an explicit null description, the same size modifier and colour-scheme tint, the composer, and zero for both the changed and default ints. Passing zero as the default mask is deliberate. The modifier and tint are always supplied here, unlike in the action handler, where the trailing 12 probably marks modifier and tint as defaulted. I also considered keeping LibraryUi.Icon as a thin forwarder, but that would keep exactly the duplicate I am trying to remove. Since this file holds all the library-screen calls to it, deleting it is the cleaner choice. I still need to search the project for any remaining callers before I delete it.

The edge cases are about equivalence. The old wrapper converted the long tint with Color(tint.toULong()), so I need to confirm the shared show function interprets the long the same way. Otherwise the outline and onSurfaceVariant tints would shift. The null content description must stay null so accessibility output is unchanged for these decorative icons. The filter-alt icon is built lazily from a path and cached before use. Only the draw call changes, so that caching stays as it is.

A test should pin down that the library screen renders the same as before in the empty library state, the filtered-to-nothing state, and with search history present. The checks are icon sizes of 16 and 72 dp, tints from the colour scheme, text sizes of 12, 13 and 14 sp, and the title and body typography on the empty messages. A compile check should confirm nothing else still references LibraryUi.Icon or the old text function's argument order.